The corpse search sound in CorpseSearchOverlay is started through an explicit SoundEvent cast on ModSounds.CORPSE_SEARCH.get(), which needs an extra import just for that cast. The cast is noise that hides the registry entry's real type. The sound should play exactly as it does now, without the redundant cast.

When a search begins and the target entity e is non-null, CorpseSearchOverlay builds a SimpleSoundInstance via m_246411_ at the entity's position and hands it to the SoundManager's m_120367_. The first argument is ModSounds.CORPSE_SEARCH.get() cast to SoundEvent. Probably CORPSE_SEARCH is declared as a registry object typed on SoundEvent, so get() already returns a SoundEvent and the cast does nothing. It is the only thing that needs the net.minecraft.sounds.SoundEvent import here, so once the cast is dropped the import goes as well.

Before dropping it I still need to check that the declaration in ModSounds gives get() a SoundEvent-compatible return type. If it is declared more loosely, the change there has to come first, or the code stops compiling. Nothing should change at runtime: the same sound plays at the same coordinates. A successful compile plus a quick in-game check that the search sound still plays is enough to pin this down.